The nutrition widget's background tap is routed to a custom BackgroundClickReceiver in a local homewidget package and not to the home_widget plugin's own HomeWidgetBackgroundReceiver. Background clicks should go to the plugin's receiver so they follow the plugin's handling, and the widget test should check that receiver.

Right now the widget provider builds its background broadcast Intent against homewidget.BackgroundClickReceiver. It attaches the homeWidgetExample://titleClicked URI and the es.antonborri.home_widget.action.BACKGROUND action. NutritionWidgetTest clicks widget_container, idles the main looper, and asserts that the URI is the last entry in BackgroundClickReceiver.received. I want the Intent to target es.antonborri.home_widget.HomeWidgetBackgroundReceiver. The extras, data and action stay the same, so the receiver swap is the only behavioural change. While I am in the provider, I'll replace the bare 34 and 35 SDK comparisons with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The branch logic doesn't change.

The test needs its import and assertion pointed at HomeWidgetBackgroundReceiver.received. I still need to confirm that the receiver exposes a received record the test can read, and that the manifest registers it instead of the old class. The test should keep pinning down two things: that the launch intent still carries the LAUNCH action, and that a click delivers exactly the titleClicked URI to the plugin receiver.